The history screen fragment is very hard to read and maintain. Its lifecycle overrides carry unclear names such as y0, J0, W0, B0, F0 and a1. It gets its context and strings through s() and W(), and it refreshes its list and button through l(), m() and t(). Nobody can tell what runs when without tracing each call. The history screen and its sibling bookmark fragments should use the standard Android Fragment, RecyclerView adapter and view APIs by their usual names. Behaviour must stay exactly the same: loading, refresh on resume, selection mode, swipe-to-delete and confirmation dialogs.

The history fragment today overrides methods named y0, J0, W0, B0, F0 and a1, and calls s(), W(...), adapter.l(), adapter.m(position), binding.b.l() and binding.b.t(). From how they are used I can match each one. y0 takes a Context and picks up the TranslationResultListener, so it is onAttach. J0 clears the listener, so it is onDetach. W0 reloads when needsRefresh is set, so it is onResume. B0 takes a Bundle and loads saved items, so it is onCreate. F0 inflates the binding and returns its root, so it is onCreateView. a1 takes a View and a Bundle, so it is onViewCreated. s() is fed to LinearLayoutManager and the dialog helper, so it is the context. W() takes a string resource, so it is getString. On the adapter, l() is notifyDataSetChanged and m(position) is notifyItemChanged. On binding.b, l() and t() sit around the selection bar showing and hiding, so they are hide() and show(). That control is probably a floating action button.

The problem is that none of this can be read at a glance, and it invites mistakes. If TrackedFragment or the AndroidX base class only exposes the standard names, these overrides may not actually hook the framework callbacks. I want to rewrite the fragment against the real API. For context I'll use requireContext() rather than getContext(). s() was passed straight into constructors with no null check, so requireContext() keeps the "must be attached" expectation and fails loudly if that is broken.

Another option would be thin helper wrappers with readable names that delegate to the existing cryptic ones. That keeps two vocabularies alive and hides the lifecycle behind another layer, so I'm renaming directly. The sibling fragments, WordBookmarkFragment and SentenceBookmarkFragment, use the same pattern. Those include getArguments() in place of p(), and both get the same treatment so the package stays consistent. TranslateFragment2 follows the same path: getActivity(), onPause, isAdded(). Its model imports move to app.model, and the downloaded-languages list is now read from MainApplication's settings field.

One call I need to check is the registration in onViewCreated. The fragment currently calls app.setHistoryFragment(this), and after this rewrite it calls app.setAdManager(this). I have to confirm that MainApplication really exposes setAdManager with a parameter type this fragment satisfies. I also need to confirm that whatever consumes that reference still gets the history fragment, rather than silently dropping the old registration. The TrackedFragment base class and the adapters AdAwareAdapter, GroupedAdapter and SelectableAdapter also need a look. They must extend the standard Fragment and RecyclerView.Adapter, so that the super calls and notify methods resolve.

For edge cases, the swipe-cancel path calls notifyItemChanged(position) only when isSwipe is true, so the swiped row snaps back. The bulk delete passes -1 with isSwipe false and must not touch that call. Back handling, the mode toggle and the deselect button all restore the button with show() and hide the selection bar, so the visibility pairing has to be preserved exactly. The onResume path still reloads only when needsRefresh is set. The string header still switches between R.string.header_starred and R.string.header_history.

A test should pin down the lifecycle behaviour. Attaching to a host that implements TranslationResultListener sets the listener, and detaching clears it. Resuming with needsRefresh set reloads items. A long click shows the selection bar and hides the button, and deselecting reverses both. Cancelling a swipe-delete rebinds that row. The bookmark fragments should read from_tab_text_extra from their arguments in onCreate.